Broadcast receiver registration in the connectivity provider goes through an extra helper layer, and the audio sink's headset-plug receiver goes through a similar registrar, instead of registering with the Context directly. We want these classes to register their receivers straight on the Context. Registration must behave as it does today, including the not-exported flag on Android U and above, so there is less indirection and one fewer dependency.

Right now `LivebankConnectivityProvider` registers two receivers, `availabilityBroadcaster` and `connectionTypeBroadcaster`, for the same connectivity action through `ReceiverCompat`. When `AndroidVersionChecker.isAndroidUOrAbove()` is true it calls `registerReceiverWithFlags` with `FLAG_NOT_EXPORTED`. Otherwise it calls the plain `registerReceiver` wrapper. The branching already lives in this class, so the wrapper adds nothing I can't write myself. I'll replace each call with `context.registerReceiver`, passing the same filter, plus the flag in the U branch only. I'll also drop the `compat.ReceiverCompat` import. The version check and its comment stay as they are. The three-argument overload with flags only exists from a certain API level, so I need the U guard to keep the older path on the two-argument call. The audio sink follows the same pattern: `ReceiverRegistrar.register` becomes `context.registerReceiver(this, HeadsetPlugIntentFilter)`, and its import goes.

Before I remove either helper, I need to check what else still uses `ReceiverCompat` and `ReceiverRegistrar`. They probably have other callers, and those may have moved as well. I also need to confirm the wrappers did nothing more than forward the call, such as logging or catching exceptions. A test should pin down that on U and above both receivers get registered with `FLAG_NOT_EXPORTED`, and that below U they get registered without flags. Both cases should use the same action filter, and the headset receiver should still register with its filter.